The display brightness dialog's send helper takes its settings payload in a parameter called `post`. The name says nothing about what the value is, and it reads like an HTTP body when the value is really the action string passed to the MQTT message builder. The same kind of unclear or meaningless local and parameter names are being cleaned up in several fragments. This one should get a descriptive name so readers can follow what gets sent. Behaviour must not change.

`displaySettings` in `DisplayBrightnessFragment` first checks for a Wi-Fi connection through `InternetConnectionUtils`. If connected, it builds an `MqttMsgHelper`, and on both branches of the conditional it hands the `String post` parameter to `withActionString`, along with the result of `CieloMiniSplitProductsUtils.INSTANCE.isBI03IsOn250(...)`. One branch also sets the command from `EnumMyRulesCommands.SETTING`. Exceptions are only printed. The parameter is never used for anything else, so its only meaning is "the action string". Calling it `post` hides that.

I'll rename it to `actionString`, which matches the builder method it feeds. I could give it a domain-specific name such as brightness level, but the helper may be called with other settings payloads. I'd have to check every caller before narrowing the name, and the generic name can't be wrong. A Java parameter name is local to the method, so no caller changes. Both uses inside the conditional have to be updated together or the file won't compile. The Wi-Fi check, the command selection and the `printStackTrace` handling all stay as they are.

No edge cases come into this, because nothing about the logic changes. The file still needs to compile, and the same message should still go out. A test would only need to confirm that calling the dialog's send path with a given string still gives the MQTT builder the same action string, with the same BI03 flag as before. Existing behaviour tests, if any exist, should pass unchanged.